The custom views such as SettingSwitchView build their binding by inflating as a generic ViewDataBinding and then casting it to the concrete binding class. This makes the code noisy and the casts unchecked. The views should get their concrete binding directly and in a single readable statement, with construction behaving as it does now.

Right now SettingSwitchView's init block calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument. It wraps the result in a let block and casts it with `as ViewSettingSwitchViewBinding` before assigning it to binding. The same pattern repeats in SampleImageView, the Mood views and Weather1View. DataBindingUtil.inflate is generic in its return type. If I assign its result straight to the typed binding property, Kotlin infers the concrete type, so the explicit type argument, the let block and the cast are all unneeded. The ViewDataBinding import then becomes unused and goes too.

Behaviour should stay the same. Inflation still attaches to this view and still runs during construction, so binding exists before any adapter touches it. If a layout ever stopped generating the expected class, the assignment would still fail at runtime, just as the cast did. Any comment that mentions "the cast" should now say "the assignment". A quick test should construct each view and check that binding is the expected type and is already populated.